In 12-hour mode, the parking trip setup screen shows times in the noon and midnight hours wrong. For example, 12:30 PM appears as "00:30 PM" in the start and end time fields. These fields should show 12 for those hours, as a normal clock does, so users do not misread or distrust the times they chose.

The 12-hour branches of the start and end time pickers build the label from Calendar.HOUR, Calendar.MINUTE and an AM/PM suffix taken from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so a time in the midnight or noon hour formats its hour as "00". I could switch to a SimpleDateFormat with an "hh" pattern. That would touch more code, though, and the sibling screens for public transport, sport and restaurant build these strings the same way. So I am keeping the existing String.format shape and mapping an hour of 0 to 12 before formatting, once for the end time and once for the start time.

The AM/PM suffix is correct already and needs no change. So are hours 1 to 11, the zero-padded minutes, and the 24-hour path. A test should check that 00:05 shows as "12:05 AM", 12:05 shows as "12:05 PM", and 13:05 still shows as "01:05 PM". The comment in this file that gives "01:05 PM" as the example is still true.